The two text-reading methods in FileUtils each carry their own copy of the same loop that reads lines and concatenates them without separators. I want that duplicated logic consolidated into one place. The goal is easier maintenance, with no change in what either method returns or which charset it reads with.

Right now the method that may wrap its stream in a CBZip2InputStream builds a BufferedReader over an InputStreamReader with the platform default charset. It appends each readLine result to a StringBuffer, closes the reader and returns the result, while its finally block still closes inputStream. readPlaintextFileAsString does the same line-joining over a UTF-8 reader built on a FileInputStream. Its loop probably also closes the reader before returning. I'll pull the loop into a private static helper that takes an already-built BufferedReader. Making it take an InputStream instead would force a decision about charset, and the two callers differ on that: the default charset versus StandardCharsets.UTF_8. Passing the reader keeps that choice with each caller.

The helper should keep the current semantics exactly. Line breaks are dropped, a StringBuffer is used, and the reader is closed before returning. The existing finally that closes inputStream then still runs on an already-closed stream, as it does today. A test should pin down that both methods return lines joined with no separator, that an empty file gives an empty string, and that non-ASCII text still decodes as UTF-8 in readPlaintextFileAsString.